In PencilView, the "no previous segment, pin to the parent edge" case uses a bare -1 as a magic number, both in createParams and in the call that places the pencil top. That is hard to read and easy to get wrong. It should use Android's standard "no view id" sentinel, so the intent is obvious. Layout behaviour must stay exactly the same.

Right now createParams takes a topAttachment int and compares it against a literal -1. When it matches, a vertical segment gets ALIGN_PARENT_RIGHT and a horizontal one gets ALIGN_PARENT_TOP. Otherwise the segment is placed LEFT_OF or BELOW the view with that id. The method that adds the pencil top passes -1 directly. The doc comment also speaks of -1. Nothing is broken, but the literal hides its meaning: it is really "no view id". Android already names that value View.NO_ID, and its value is -1, so replacing the literal with it changes nothing at runtime.

I'll use View.NO_ID in both comparisons, in the top-segment call and in the Javadoc. A private constant of my own would be possible, but it would just copy a framework constant that means exactly the same thing. I still need to check that View is imported in this file, and whether other callers of createParams pass -1 elsewhere and should be updated the same way. No behaviour changes, so no new test is needed. An existing layout check that the top segment aligns to the parent edge would still hold.